The SDK pay test covers several paths through the phone-charge flow, but not the one where the carrier's charge never arrives. In that case the SDK polls for the recharge result, eventually gives up, and should tell the player that the check failed. It should show a plain notice with a single dismiss button, and report a failure code back to the game when that button is pressed. Nothing exercises this today, so a regression in the give-up path would go unnoticed. The test should cover this path end to end.

The test in SdkPayTest currently ends after a successful verify-code pay. It submits the check code, sees callback 20007, waits for the activity to finish, and asserts that the game has received four codes. Every path it drives ends in a result the server actually sends. None leaves the SDK waiting on a carrier confirmation that never comes, so the give-up branch of the recharge poll and the dialog it raises are untested.

I'll extend the same test rather than add a new one, because it already has the game, role, server and phone number set up. I'll place a second order, cp-108 for 25, open the SDK, request a code and type the one the fake server sent to PHONE. Then I'll submit. I need to tell the poll's loading dialog apart from any earlier one. So I'll capture latestDialog() before the click and wait until a different dialog shows that is a PadaLoadingDialog. I could wait out the real retry loop, but that would be slow and tied to timing. Instead I'll call RechargeManager.getInstance().setTimes(0) once the check is running so the poll stops early. I still need to confirm that setting the counter mid-poll makes it give up on the next tick rather than being ignored or reset.

Once the poll gives up, I'll wait for an SFNormalDialog and pin its content text to R.string.recharge_check_fail_tip. This is a notice, not a choice, so I'll also assert that neither left_handle nor right_handle is shown. That guards against the dialog being built in its two-button form. Clicking btn_left should then dismiss it and deliver callback 20005 to the game.

Finally, the code count rises from four to five, because the failed pay adds exactly one callback. Asserting the total after the new callback makes sure the give-up path does not also fire a stray success or a duplicate report. New imports for Dialog, assertFalse, RechargeManager and the two dialog widget classes follow from this.